Some helper names don't say what they mean. The install-age check in UiUtil carries a stray "1" suffix, and the ad-switch config filename constant is called DISMISS_FILE. Rename both so the names describe their purpose, without changing any behaviour.

UiUtil.isMoreTwoDay1 reads the package's firstInstallTime and decides whether the install is old enough. The trailing "1" is unclear and suggests a variant that doesn't exist. MyFragment calls it to hide the recommendation row and the line7/line8 dividers. The row is also hidden for the oppo, xiaomi and vivo channels. isMoreTwoDayForRed just delegates to it. I'll rename it to isMoreTwoDay and update both callers. The condition in MyFragment and the INVISIBLE handling stay the same, and I'll fix the comment there so it names the new method. Other callers of the old name may exist, so a project-wide search still needs a look before I finish.

In AdChangeFileUtil, DISMISS_FILE holds ".symadfile1", the name of the ad-change config file that is downloaded and read. "Dismiss" misleads, so it becomes AD_CHANGE_FILENAME with the same value. The download call, readAdChangeFile and the test helper saveLocalFile all switch to the new name. Because the string is unchanged, files already on disk still load. The existing test should keep passing and pin down that the written file is the one readAdChangeFile reads.